The connect result screen's fragment has leftovers that make it harder to read. The action text view is looked up twice in a row from the same resource id. Two unrelated locals are both named `temp`: one holds the CloudTech native ad view that gets attached to the container, and the other holds the Facebook native ad used to build the AdChoices view. I want the redundant lookup gone and both locals given names that say what they hold. Nothing about how ads are shown or registered should change.

In the view setup, `actionView` is assigned from `root.findViewById(R.id.connect_action_tv)` on two consecutive lines. The second assignment does the same lookup again and adds nothing, so I drop one of them. The field ends up with the same value as before. Further down, the CloudTech branch pulls a `CTAdvanceNative` into a local called `temp`. It detaches that view from any current parent, because a view can have only one parent and `addView` would throw. Then it clears `containerLayout` and adds the view. In the Facebook branch, a second `temp` of type `NativeAd` is null-checked and passed to `AdChoicesView`. The shared generic name hides that one is a view being reparented and the other is the SDK ad object.

I'm renaming rather than restructuring. I'll call the first local `nativeAdView`, because it is added to a container. I'll call the second `nativeAd`, matching its type and the getter it comes from. I'm not touching the control flow: the detach-before-add order, the `removeAllViews` call, the null guard before creating the AdChoices view, and `registerView(installLayout)` all stay as they are. The two locals live in separate blocks, so the new names can't clash with each other. I still need to check that neither name shadows a field in this class.

No other file has to change for this, because every renamed identifier is local to its method. Related cleanups elsewhere, such as renaming `showDisconnectAd` to `preloadDisconnectAd`, are independent of this fragment. Tests should only confirm that behaviour is unchanged. Showing the same CloudTech ad twice must still reattach the view without an `IllegalStateException`. A Facebook ad must still get its AdChoices view when the native ad is non-null, and skip it when the ad is null.